On the store search screen, a failed store-list request leaves the screen stuck. With no network, or when the server answers with an error message or the call fails outright, the screen stays in its pending state: the loading indicator never goes away, pull-to-refresh or load-more keeps spinning, and a failed load-more still counts as a page that was fetched. Server error messages are also dropped without a word. Every failure should end the pending state, tell the user what went wrong, and leave paging consistent. Load-more should also come back on when a later result has a full page.

Right now `getStoreList(type)` handles the no-network case by showing the networkNo toast and returning. The `onMessage` and `onFail` callbacks of the `ApiCallBack` are empty. The caller has probably already started a pending state that depends on `type`: a load dialog for type 0, a pull refresh for type 1, or a load more for type 2 that has already bumped `pageNumber`. On any failure nothing undoes that state. The dialog stays up, the list header or footer keeps spinning, and `pageNumber` stays one ahead. The next load-more then skips a page, and the `list.size() < limit * pageNumber` check becomes wrong. I need to confirm the increment really happens before the call at the load-more entry point.

I'll put the cleanup in one private helper that takes `type`. It dismisses `LoadManager` for 0, calls `stopRefresh` for 1, and decrements `pageNumber` and calls `stopLoadMore` for 2. The no-network branch and both callbacks all call it. Repeating the cleanup in each of the three places would drift out of sync over time. `onMessage` toasts the server message only when it isn't empty. `onFail` uses the shared `Util.requestFail()` so the failure feedback matches other screens.

I also need to fix the success path. Once load-more is turned off because the list is shorter than a full page, nothing turns it back on, so a later refresh that returns a full page would leave it stuck off. I'll add the matching `setPullLoadEnable(true)` in the else branch. Tests should cover each failure path for each type. Load-more failures must restore `pageNumber`, and spinners and the dialog must stop. A retry after a failed load-more should request the same page again. After a short result, a full result should re-enable load more.